Screens that lay out their toolbar under a translucent status bar read the status bar height from several different helpers (ScreenUtils, StatusBarUtils, and a ScreenUtils2 in the app utils package). The World Cup list screen should use the same single shared helper as its sibling screens, so that toolbar sizing stays consistent across screens.

Right now EpWorldCupActivity gets the status bar height from ScreenUtils.getStatusBarHeight. It adds that value to the head_layout_height dimension to get the toolbar height, and it uses the same value as the toolbar's top padding. The sibling World Cup screens, the team home screen, the Olympic player screen, BaseHomeActivity and MatchFragment all move to com.valrilio.az.utils.ScreenUtils2, so this activity should follow. If it doesn't, it keeps a dependency on the old helper, and its inset could drift from the other screens if the two helpers ever measure differently.

The fix is to change the import and the one call site. The Context cast and the arithmetic that uses the value stay the same. I assume ScreenUtils2.getStatusBarHeight(Context) returns pixels just as the old helper did, but I should confirm that, because a unit change would skew both the height and the padding. A check should pin down that the toolbar height equals head_layout_height plus the status bar height, and that the top padding equals that same status bar height.